In PoolChartMenuContainer, the line-data parameter of overrideKData and overrideVData has the vague name paramList, which says nothing about what it holds. Give it a clear, descriptive name so callers and readers can tell at a glance that it carries the chart's line entities.

Both overrideKData and overrideVData take an IChartData of stick entities plus a List of LineEntity<DateValueEntity> called paramList. They forward that list to mMenuK, through setLinesData in one and setLinesVData in the other, and then pass the stick data on through overrideData or overrideVData. The name paramList reads like a placeholder. The delegate setters already say "lines", so I am renaming the parameter to lines in both methods to match and to make the signatures explain themselves.

This is a purely local rename. Java parameter names are not part of the method signature, so callers and any overriding subclasses compile unchanged. The list is still passed straight through, and the call order stays the same: lines first, then the stick data. No other files need to change. No new test is needed because behavior is identical; an existing build and compile check is enough to confirm it.